The application class no longer lines up with the rest of the project. Its startup and memory callbacks call the Dagger builder, the logging and context helpers, and the image-viewer, logging and image-loading libraries by names that are unclear or that callers elsewhere are moving away from. Other code also expects to get the application instance from the companion. The app should start exactly as it does today, in the same order and with the same logging, theming and crash-handler setup, but the calls should go through the current, readable entry points so the project builds and the code can be read and maintained.

Right now onCreate stores the instance and builds DaggerAppComponent via builder.appModule(new AppModule(this)). It injects the application, then calls ContentViewLogger.Companion.init and sets ARGB_8888 for subsampled tiles. Next it calls f.g.b.a.a.a(ImageFetcher.create(this)), applies night mode, calls AppContext.Companion.init, reads appComponent.logDir() and passes a Log4jTree to s.a.a.a. Last, it wraps the previous default uncaught-exception handler. onLowMemory and onTrimMemory forward to f.d.a.c.a(this). What these short calls do is unclear from the names alone. From their arguments and where they sit, they probably are BigImageViewer.initialize, Timber.plant and Glide.get. I'll write those calls out directly instead of adding wrappers. Meanwhile the component builder, ContentViewLogger, AppContext and AppComponent are being moved to module, start, ACCESSOR.setApplication and getLogDirectory, so this file has to follow. I should still check each of those signatures before relying on them.

Order is the main risk. The comment says inject has to come before the logger line, and night mode has to be applied before any activity is created. So I only rename calls and keep every step where it is. The image-viewer setup stays after the bitmap-config call, the Timber tree is still planted with the same directory, and the handler chaining is left alone. The trim level is still passed through to Glide unchanged. I'm also adding getInstance() on the companion, because Java and Kotlin callers probably reach the instance through PhotosApp.Companion.getInstance(). The static getInstance stays as it is.

Other files need the same kind of update: for example, Kotlin code now reads PhotosApp.getInstance().appComponent and themeHelper.tintStateList. Other places that use the old component accessors still need a look. A test should confirm that after onCreate the instance is set, the component is built and injected, a Log4jTree is planted, and both memory callbacks reach Glide with the level left unchanged.